Our loader-factory implementations don't agree on a single contract. Across classes the factory method has different names (createLoader, newConnection, createRequest, and others) and takes different context types. As a result, the loader registry can't call these factories uniformly. We need one factory interface with one method signature that every loader-producing class implements, so the registry can build loaders the same way everywhere.

TaggedDelegate currently implements LoaderFactory and overrides createLoader(LoaderRegistry), which returns a CachedLoader wrapping the delegate cast to LoaderModelCache. Sibling classes implement the same factory role under different method names and parameter types. AbstractBackend uses newConnection, AppBridge uses createRequest(TaggedHolder), and TaggedWrapper uses o0. So a caller probably can't rely on one entry point. The uniform shape is build(MultiRoleHolder3), the type that already supplies findLoaders in several implementations. I'm switching TaggedDelegate to implement UriLoaderFactory and renaming its override to build(MultiRoleHolder3). The body stays the same, because it ignores the context argument.

I'm not adding a bridging default method to the old interface. The old names are inconsistent, so keeping them would preserve the mess. This means every implementor has to move in the same change, and that includes files I haven't opened yet, or compilation breaks. Call sites that used createLoader or the other old names also need checking. A test should confirm that build on TaggedDelegate still returns a CachedLoader backed by the stored delegate, and that it throws ClassCastException when the delegate isn't a LoaderModelCache.